The signup account step's action handler is written against short, unclear type names for its base lambda class, its function interface, its unit return value, its nav controller and its date and time zone types. Sibling handlers for login PIN, onboarding, signup form and app version are moving to the standard Kotlin runtime, java.time and AndroidX navigation types. Left as is, this handler would be the odd one out: hard to read and likely to stop lining up with the rest. It should use those same standard types, and its behaviour must not change.

Today SignupAccountActionHandler extends m_2 and implements l_2, and every path through invoke returns v.a. Those names are unclear on their own. In context they plainly play the roles of a Kotlin lambda base, a one-argument function and the unit value. The birth-date branch builds a Calendar from DesugarTimeZone.getTimeZone("UTC"), sets it to e0_2.f()'s time and drops the YEAR field by 13 to get the latest selectable date. The date types come from j$.time. The default branch hides the keyboard, gets an n1.l_2 from NavigationUtils.findNavController and calls p with an ActionSignupAccountToSignupAddress built from the nav args and form fields.

The sibling handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, java.time, java.util.TimeZone and androidx.navigation.NavController. If this file keeps the aliases, it has to keep compiling against a second set of names for the same things, which is confusing and fragile. So I swap the imports, the class header, the return value, the time zone lookup and the declared type of navController. I leave the logic alone. I could keep the aliases and wrap them, but that keeps the confusion. Going straight to the standard types matches what the other handlers now do.

Behaviour should be identical. TimeZone.getTimeZone("UTC") gives the same UTC zone, so the 13-year cutoff keeps the same month and day in UTC. The handler still returns the unit singleton for OnSelectDobAction, DefaultAction and every other action. Calls that still use unclear names, like e0_2.f() and navController.p(...), stay as they are here. They still need a look to confirm they resolve against the new NavController type. Using java.time directly instead of the j$ package probably depends on the project's minimum API level or its desugaring setup, and that still needs checking. The class doc comment still says v.a, so it is worth tidying when convenient.

A test should pin three things. First, invoke returns Unit.INSTANCE for a dob action, a default action and an unrelated action. Second, the dob picker's upper bound is exactly 13 years before a fixed "today" in UTC, with month and day kept. Third, the default action navigates to the address step with username, phone and password passed through unchanged from the nav args.